The app's BaseActivity carries a set of thin alias methods: setRightText, setRightTextRes, setRightButtonText, setRightButtonRes, setHeaderTitle, setSlideFinishEnabled, setSwipeBackEnabled and setClosing. Each only forwards to the library's title-bar, gesture or crop-mode method. Different screens use different aliases for the same thing, which makes the code harder to read and search. Screens should call the library's own method names directly, and the duplicate aliases should go.

In MyMenuActivity the right title-bar button switches between "取消" and the edit string in three places: the initial setup, the click handler that toggles edit mode, and the reset path when leaving edit mode. For the string it uses setRightText, and for the resource id it uses setRightTextRes. In BaseActivity those forward to setRightTitleText and setRightTitle on the library base class. So the behaviour is already correct, and the only problem is the needless indirection.

I will call setRightTitleText for the literal "取消" and setRightTitle for R.string.edit. The calls then land on the same library methods as before, so the button text should not change in any state. Deleting the aliases from BaseActivity breaks every caller, and the callers are not only in this activity. MyMenuCallback and MyMenuDeleteClick reach into the activity with setRightText(R.string.edit). MyCollectionActivity uses the setRightButtonText and setRightButtonRes variants, and its callback and delete-click class, MyMessageActivity and MyMenuDetailActivity use setRightText or setRightTextRes. All of them need the same rename or the build fails. The gesture and closing aliases probably have callers in screens I haven't touched yet, so those need a look too.

No new behaviour is involved, so a compiling build is the main check. Beyond that, tests should pin down that entering edit mode shows "取消" and that cancelling, or deleting the last menu, shows the edit string again.